The keyboard-dismissal and error-dialog helpers are imported from many different packages across controllers, and each screen points at its own location. All callers should use one shared common location, so these UI helpers live in one place and screens stop depending on scattered copies.

This controller currently pulls hideKeyboard and showErrorDialog from com.obletix.ciapp.ui, next to other ui helpers such as observe, push, setText and validity. Other controllers get the same helpers from app.ui, app.common, app.platform.main.ui, com.obletix.ciapp.core and com.obletix.ciapp.base. Those duplicated homes are the problem. The fix is to point every caller at com.obletix.ciapp.common. I could move every helper from the ui package in one sweep, but I am keeping this to the two helpers being consolidated. The other ui imports stay where they are unless they also get a common home.

Other controllers need the same retargeting, and some have extra moves. lazyInject goes to common.extensions, and subscribeWithScope and pushController move to common. RouterTransaction now comes from conductor directly, and one call site renames its action argument to buttonTapped. The common versions probably need to keep the old signatures so call sites compile unchanged. The old definitions probably get removed or kept as delegates, which still needs a look. A full build of the module is the real check. Beyond that, a smoke test should confirm that error dialogs still appear and the keyboard still hides on these screens.